In the settings tests, opening Settings from a main screen that a test has already set up takes two repeated lines of menu plumbing. The test that joins shows before opening Settings should reach the screen as simply as tests that start fresh, so tests stay short and consistent.

Right now settingsFromStart() builds a MainFragmentActivity with mainFromStart(), fires onOptionsItemSelected with a MenuItemWrapper around a RoboMenuItem for R.id.menu_settings, and returns next(SettingsActivity.class). The subscription test can't use it, because it must first call join(main, 14) and join(main, 15) on the same main screen. So that test repeats the menu click and the next() call inline. I'll split the helper in two. A settings(MainFragmentActivity main) method opens Settings from a given main screen, and settingsFromStart() becomes settings(mainFromStart()).

Existing callers of settingsFromStart() behave the same, since the steps and their order don't change. The subscription test then gets its SettingsActivity from settings(main) and goes on to the Manage Subscription button as before. This is a test-only refactor. The test should still pin down that, after joining shows 14 and 15, Settings leads to ManageSubscriptionActivity with premium exhibitors listed first. Other test classes are being reshaped alongside this, but this file needs only the helper split.